In the checkbox button model, the stored mnemonic sits in a field with the vague name `key`, which reads like a lookup key rather than a keyboard shortcut. The field should be named for what it holds so the model reads clearly next to the `ButtonModel` accessors that use it.

BooleanCheckBoxModel1 implements ButtonModel and keeps the mnemonic in a private int field called `key`. setMnemonic assigns its parameter, also named `key`, to `this.key`, and getMnemonic returns `key`. The behaviour is fine, but the name is ambiguous. In this codebase "key" also turns up around symbol listener keys of the form "componentID.symbolID", so a field named `key` in a class that is also an ISymbolListener invites confusion. I'm renaming the field to `mnemonic` to match the getter and setter. I'll leave the setter's parameter named `key`, since it matches the interface signature and `this.mnemonic = key` is unambiguous.

The field is private, so the only code that touches it is inside this class. The accessors are the uses I know of, but I'll search the class for any other reference to `key` before renaming. No public API or behaviour changes. A simple test should check that getMnemonic returns whatever value setMnemonic was given. Alongside this, ADCBlockView gets the same kind of clarity rename for its symbol variables.